The HUD renderer's four-sprite array is named `effectTimer`, but it holds no timer. It holds four two-frame sprites that flash when triggered and then settle back, and they are probably the scroll arrows. The name misleads anyone reading the HUD code or writing tests against it, and it sits among several other misnamed fields elsewhere in the game screens. The array should be renamed to say what it holds. Every caller, including the gameplay test that waits for HUD initialisation, should use the new name, and behaviour should stay exactly the same.

The field `effectTimer` is a `SpritePlayer[4]`, lazily created alongside `shakeElapsed` once `frameTiles` is set up. Each entry loads a pair of images (0x20032/0x20033, 0x2002c/0x2002d, 0x2002e/0x2002f, 0x20030/0x20031) as a two-set animation. In the update loop, each sprite advances by `deltaTime`. If it is on set 1 and `shakeElapsed[i]` is under 200, the elapsed time accumulates, and once it reaches 200 the sprite goes back to set 0. `resetPulseTile(index)` selects set 1 and zeroes the counter. So the array is four sprites that briefly switch frame on demand. Calling it a timer is wrong, because the timing lives in `shakeElapsed`. The four sprites, their loading order and the flash-and-return behaviour make "scroll arrows" the most plausible reading, so I'll call it `scrollArrows`.

This should be a pure rename. The array size, image ids, the 200 threshold, the `selectSet` arguments and `shakeElapsed` all stay as they are. I'm keeping `shakeElapsed` and `resetPulseTile` under their current names for now, to keep the rename narrow. The field is public static, so every reference outside this class has to move too. `GameplayTest.start` waits on `HudRenderer.effectTimer != null` as its signal that the main menu has initialised the HUD, and it must switch to `scrollArrows`. I still need to search the project for any other callers. The same sweep also covers related misnamings in `GameScreen2` (`digitSprites` to `unitSprites`, `lastDigitIndex` to `flashSpriteIndex`) and `GameScreen3` (`saveBuffer` to `upgradeLevels`, `levelStars` to `unlockedLevels`, `musicMuted` to `cheatsEnabled`), with their users in `UpgradeMenu` and the tests updated to match.

Since nothing about behaviour changes, the existing gameplay tests are the right check. They should compile against the new names and pass as before. In particular, the startup wait should still see the array become non-null within its 20000 timeout, which confirms the lazy initialisation path is untouched.